When I open the patrol-point picker for a new task, search for a point, untick it and then clear the search, the point comes back. Confirming still adds it to the task, so the user cannot remove a point they chose earlier. The list can also show the wrong results when searches or refreshes overlap, and after a failed load the refresh spinner can keep spinning. Tapping the town filter before the address data has loaded shows a wait tip, but later taps then show no town list at all. An unticked point should stay unticked, and the list and filters should keep working.

The picker loads pages through GetMyPatrolPoint, and the success callback uses the shared _page field, not the page it asked for, to decide whether to replace or extend the adapter's data. Each search, clear or pull-to-refresh starts a new call, but nothing cancels or ignores the older ones. A slow response from a previous search can land after the new one and replace the list, or append rows from the old query to it. The existing comment already admits that a request still in flight after a refresh reads the reset value. I'll give every request a number from a counter on the activity, capture it in the callback, and drop any success or error whose number is no longer the latest. Cancelling the Retrofit call would also work, but I'd have to keep every Call object. The counter is smaller, and it also covers responses that are already being delivered.

Failures are the second gap. The callback only overrides success, so on error the swipe refresh probably keeps spinning and load-more stays off. I'll override error, call super so whatever CBImpl does there still runs, and then, only if the request is current, stop refreshing and turn load-more back on.

The untick bug is in the checkbox handler. It removes the id from checked_ids, but pointList.remove(bean) compares by object identity or equals. After a search or refresh the row is a new bean instance from a new response, so the stored bean is probably never matched and stays in pointList. I'll remove entries by comparing getId(), walking backwards so that removing by index stays correct and any duplicates also go. selectedList, which probably holds the ids already picked on the task, is also never cleared on untick. That would re-tick the point when the list is rebuilt, so I'll remove every occurrence of the id from it as well. The ticking branch still needs a look to confirm it adds to these collections in a way that matches.

The town filter sets name_2_list to an empty list before it checks twonList. When the data isn't loaded, it shows the wait tip and returns, and from then on the null check fails, so the town list is never built. Creating the list only after that check passes fixes it. I'll also add onDestroy to clear the handler's pending callbacks, so a delayed message cannot touch views after the activity is gone. The null guard is needed because handler may never have been created.

The test should pin down the reported path. Open the picker from the task screen and wait for the first page. Search "民建" and wait until the adapter's data object is replaced, then untick the first row. Clear the search and wait for the data to be replaced again. After confirming, "民建村口" must no longer appear in the task's point list. Waiting on a changed data reference makes sure the assertion runs against the response to the latest request.